When a Fitbit weight or body-fat upload comes back with an empty (null) response, the app re-sends the data. That retry can itself come back null and trigger another, with no limit, so a persistently failing upload can loop forever, flooding the log and repeatedly hitting Fitbit. A failed upload should be retried once at most and then given up on quietly. Uploads that start fresh later must still get their own single retry.

Right now both upload subscribers handle a null JsonObject in onNext by calling fitbitUploadWithValidity again with the same arguments and mContext!!. That repeats the token check and resends weight, and fat too for body-fat scales. A fat failure resends the weight as well, because the arguments go back in weight-then-fat order. Each resend builds fresh subscribers with the same null-handling, so nothing stops the chain. If Fitbit keeps returning null, the app keeps retrying.

I want every subscriber to know whether it belongs to a retry attempt. Threading an extra parameter through fitbitUploadWithValidity would touch every caller, so I'll use a private uploadRetrying flag on the FitBit object instead. Each subscriber reads it into an isRetry field when it is constructed. On null it only retries when isRetry is false, setting the flag to true around the re-entrant call and back to false afterwards. This depends on the subscribers being created synchronously inside that call. The token-check path still needs a look: if it refreshes the token asynchronously and builds subscribers later, they will see false and the loop would come back. Since the flag is shared state on a singleton, an unrelated upload starting on another thread during that short window would wrongly be treated as a retry. It is probably all on one thread, but that needs checking.

A test should make the upload return null every time and assert that there is exactly one retry, with no further retries after it. It should then show that a later, independent upload still gets its own retry, and that a successful response never triggers one.